Two helpers in CommonUtils, startUndispatched and build, are hard to read and maintain. Their types and members have opaque names such as r_2, m0_2, w_2, g0_2, a2_2 and oa.c_2, with fields like a, b and c and methods like C, D, T and g. Their doc comments repeat these names, so they explain nothing. The helpers and their docs should use meaningful names for the coroutine-completion and list-builder types and members they touch. Behaviour must stay exactly the same, and the glue tests should keep passing once they refer to the new names.

The startUndispatched helper does the following today. It runs block with the receiver and the coroutine in the current frame. If block throws m0_2, it wraps that exception's `a` in a w_2 and passes it to coroutine.C, then rethrows the cause. Any other Throwable becomes a w_2 result. COROUTINE_SUSPENDED is returned by identity before anything is recorded. Otherwise coroutine.D produces a state, and g0_2.e_2 also maps to the suspended marker. Then coroutine.T runs. A w_2 state throws its cause, with one exception: when rethrowAll is false and the cause is an a2_2 whose `a` is this coroutine, it throws or returns the block's own result instead. Anything else goes through g0_2.v. The build helper calls builder.g(), sets c to true, and returns the builder if b is positive, or the shared oa.c_2.d otherwise.

None of this is wrong. The problem is that nobody can tell what it means. Judging by how the names are used, r_2 is a scope coroutine, m0_2 is a dispatch exception, and w_2 is the completed-exceptionally state holder. a2_2 is a timeout cancellation carrying its coroutine, and g0_2 holds the job-support constants and unboxing. C and D are makeCompleting and makeCompletingOnce, and T is afterCompletionUndispatched. On the list side, g is the mutability check, c is the read-only flag, b is the length, and d is the empty singleton. I plan to use those names: ScopeCoroutine, DispatchException, CompletedExceptionally, TimeoutCancellationException with a coroutine field, and JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState. For the list, collections.ListBuilder with checkIsMutable, isReadOnly, length and Empty. The matching renames in the types themselves happen in other files. I still need to check that each renamed member resolves to the same underlying member, so that no overload or property accessor changes meaning.

I could wrap the opaque types in small adapters and leave them alone. That would add indirection and still leave the unclear names in place underneath. Renaming at the source and updating the callers is cleaner, and the import block becomes readable too. The ib.* and nb.r_2 imports go away in favour of the coroutines package.

The ordering has to stay exactly as it is. DispatchException must complete the coroutine with its cause and then throw that same cause object. The suspended marker must still short-circuit before makeCompletingOnce, so that nothing is recorded for a suspended block. The COMPLETING_WAITING_CHILDREN check must stay an identity comparison. In the timeout case the coroutine check must also remain `===`. In build, checkIsMutable must still run before isReadOnly is set, so that building an already read-only builder still fails in the same way. The `> 0` test on length stays unchanged, so an empty builder still gives the shared Empty.

The doc comments need rewriting in the new vocabulary, and they should describe the same contract without adding any new claims. The inline comments about the suspended marker and the timeout exception get the same treatment.

For tests, CommonUtilsGlueTest has to switch to ScopeCoroutine and collections.ListBuilder. The tests should still pin down several things. A plain value completes the job and is returned. A thrown IOException with rethrowAll false is rethrown as the same instance and recorded as the job's completion exception. A suspended block returns the marker and leaves the job incomplete. A non-empty build returns the same builder and then rejects add with UnsupportedOperationException. An empty build returns ListBuilder.Empty. The timeout branch is probably worth its own case if the test setup can construct such a cause.